After a user signs out from the Account tab and signs in again in the same app session, the Wallets tab can keep showing the wallet list from before the logout rather than the wallets of the new session. The list should follow whichever session is signed in now. That way a wallet that appeared while the user was signed out, or a change of account, shows up right after the new sign-in. A regression test in the sign-in start tests should hold this behaviour in place.

The sign-in start tests already drive MainActivity through Robolectric. They find views by tag with waitFor, which idles the main looper until a tagged view appears or the 20 s deadline passes. They also confirm that a sign-in reaches B2LiquidNavigationBar. None of them sign out and sign in again, so a stale wallet list goes unnoticed. My reading is that the wallet collection, probably WalletActionsCoroutine.collectWallets, must restart each time the state becomes signed-in. Before I rely on that, I need to check where it is started and what drives it.

The test I have in mind signs in and waits for "Main 12.50". Then it logs out through AccountTab and AccountTabScreenLogoutButton. While the user is signed out, backend.addWallet adds a "Spare" wallet with balance 3. After signing in again, the test expects "Spare 3". The row only shows up if the list is fetched again for the new session, so a cached list fails the test.

The second sign-in repeats the email and password steps, so I'll move them into a helper, signInThroughTheScreens, rather than copying them. Wallet rows are text, not tags, so I also need a waitForText. It uses ScreenTests.findText and ScreenTests.pause, idles the looper in 20 ms steps, and has the same 20 s deadline as waitFor.

One edge case worries me. After logout, the auth first screen has to come back with AuthFirstScreenSignIn, or waitFor will time out and the click will fail on a null view. The production-side fix to the wallet collection is a separate change.